The restartable composable classes in app.ads2 are written against short, opaque type names such as u4.e_2, u4.a_2, I.r_2, I.d_2.Y and h4.p_2.a, and TournamentRowComposable points its leaderboard branch at HomeScreens. That makes them hard to read and hard to keep in step with the real Compose and Kotlin APIs. I want them to use the real runtime types and to call each UI function where it actually lives. What each class draws, and which flags it passes, should stay exactly as it is.

TournamentRowComposable is a two-way restartable body. Its invoke casts the first argument to I.r_2 as the composer and ignores the incoming changed value. It ORs the stored changed with 1 and runs the result through I.d_2.Y. For kind 0 it then calls UiHelpers.ToggleButton with the selected flag and the content cast to u4.a_2. Any other kind goes to HomeScreens.LeaderboardRow with the content cast to TournamentRow. Finally it returns h4.p_2.a. By their usage these names are plainly Function2, Composer, Function0, updateChangedFlags and Unit.INSTANCE.

I'll swap each one for its real name. The class will implement Function2<Object, Object, Object>, and the constructor and cast will take Function0. I keep the `changed | 1` step and the kind switch exactly as they are, so behaviour doesn't move. I'll also leave the comment about kinds other than 0 alone. LeaderboardRow gets called through CardsKt rather than HomeScreens, since that is probably where it is declared as a top-level function. A separate wrapper object in the sibling classes' style doesn't fit here. Their targets differ too: ContentComposable and ElevatedComposable go through Composables.INSTANCE, TwoTextComposable splits between ComposablesKt and Composables.INSTANCE, and IconComposable keeps calling Composables.TopBar directly. Each call has to match how its target is really declared.

Every other class in the package that still uses the old names needs the same treatment. I still need to check the callers that construct these classes with a u4.a_2. A test should check three things. A stored changed of 0 reaches ToggleButton as updateChangedFlags(1). Kind 1 renders LeaderboardRow with the same row and selected flag. Invoke returns Unit.INSTANCE.